VideoRenderComponent no longer compiles against the current component contracts. It still implements the old player interface for notification clearing instead of the render interface it really serves. It also overrides key and view as Java-style getter methods, not as properties. It needs bringing back in line so the player module builds again.

Right now VideoRenderComponent extends AbstractComponent and implements player.ClearNotificationTask. It overrides getKey() and getView() as functions, and getRenderView() returns getView(). The base class and the interfaces have probably been changed to Kotlin, and key and view are now abstract properties. MaskedComponent is being moved to the same override style. So these function overrides no longer match anything. The class also needs to implement the render-side contract, render.RenderComponent, because that is what declares getRenderView(). The notification-clearing interface does not.

I'll override key and view as custom getters, not stored vals. That matches MaskedComponent and keeps the fields simple. getRenderView() must still return exactly the same object as view, and the KDoc should now refer to the property. I'm keeping view typed as TTVideoRenderView so callers need no casts. Any remaining callers of getKey() or getView() on components need a look. A test should check that getRenderView() and view are the same instance and that key is RENDER_COMPONENT.